In a bookmark folder's contents screen, the edit icon in the header does nothing. Users cannot remove individual bookmarks from a folder, and the folder's memo can only be read, never written. Tapping the edit icon should switch the folder into an edit mode in which each row offers its remove control and the memo can be typed into, including in a folder that has no memo yet. Tapping it again should leave edit mode and save a changed memo. A removed bookmark should disappear from its tab right away, without a full reload.

Today the fragment wires the pager and tabs but never gives the edit icon a click handler. The memo observer puts the text into a plain TextView page, so there is nothing to type into. The clear observer drops all pages and notifies the adapter, and the items observer rebuilds list pages from what the view model publishes. The fragment never listens to memoResultEvent, so even if a row's remove action reaches the server, the row stays on screen.

The view model already tracks a flag through isRefreshing and setRefreshing. The name is unclear, but it is probably the edit flag that the row view models read when they are built. Rows get that flag when they are constructed. So I want the toggle to flip the flag and call loadFolderInfo again rather than walk every adapter and patch rows in place. Patching in place would mean touching each row view model type separately. A reload reuses the existing clear-then-repopulate path and keeps the rows consistent with the flag.

For the memo, the note page becomes an EditText obtained through one helper. The helper creates it through page(MarkType.Note) and sets isEnabled from the current mode each time, so the field is writable only while editing. I also call that helper in the clear observer when edit mode is on, so a folder that has no memo still gets a page to write in. When edit mode is off, a folder without a memo gets no empty page. When leaving edit mode I read the field's text and compare it with the last published memo, treating an absent memo as an empty string. If nothing changed I just reload. Otherwise I call saveNote and reload only when its callback reports success, so a failed save leaves the user in edit mode with their text intact. When entering edit mode there is no memo to read, so the reload happens straight away.

For removals I observe memoResultEvent, which carries a type and an id. I find the page for that type and cast its view to a RecyclerView whose adapter is a SectionIndexAdapter. I look up the row by id, remove it from the adapter's items and call notifyItemRemoved. The id comes from a mapping over the row view model types: ArticleMarkViewModel exposes bookMarkAct, and the others expose bookMarkLaw. Any other item maps to null and never matches. A missing page, a different adapter type, or an id that is not found all fall through to an index of -1 and change nothing. I still need to check that SectionIndexAdapter.items is a mutable list and that section-header items do not break the index lookup.

The fragment now needs EditText in place of the TextView import. I should also confirm that page() appends pages in a stable order, so that creating the note page early in the clear observer does not reorder tabs against what the items observer expects. I also need to check that saveNote's callback arrives on the main thread, because it triggers a reload that touches the UI.

A test should pin down several things. Tapping edit flips the flag and reloads, and rows then show remove controls. The memo field is enabled only in edit mode. An empty folder in edit mode gets a memo page. Leaving edit mode with an unchanged memo, including an empty one against no memo, does not call saveNote. A changed memo is saved and the screen reloads only on success, while a failed save keeps edit mode. A removal event takes out exactly the matching row on the matching tab and ignores unknown ids.